The entity beans track their persistence state in a change-status byte, but every bean writes it as a bare number: 2 for a new bean, 0 after a reset, 1 when a setter sees a real change, and 0–3 again in the toString switch. The only key to what the numbers mean is a one-line comment above each field. This makes the beans hard to read and easy to get wrong when another bean is written or edited. The states should be referred to by name, consistently across all the beans, with no change to behaviour or to the stored values.

In ChartBean the field ChartChangeStat starts at 2, and resetEBChangeStat sets it to 0. Each setter (setReportId, setChartId, setChartType, setChartOrder) compares against 0 and sets it to 1 on a real change. toString switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The code works, but the meaning of each number lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". The same pattern is repeated in ChartAnalyticFieldBean, CachedFilterValueBean, ChartFieldBean and probably the rest of the beans, so one mistyped digit in any setter would quietly corrupt the state.

I want four named constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, with the values 0, 1, 2 and 3. Every bean already implements EntityBean, and getEBChangeStat, setEBChangeStat and resetEBChangeStat already form that shared contract. The interface is the natural place to define the constants, so the beans can use them without qualifying them. I'd rather not use an enum. The field is a byte exposed through getEBChangeStat and setEBChangeStat, and callers probably compare or store those raw bytes. Switching types would ripple out far beyond a readability cleanup. Private constants in each bean would just repeat the duplication I'm trying to remove.

There are a few compile details to watch. The switch in toString needs compile-time constant case labels that fit in a byte. The constants must therefore be static final with literal initializers, either typed byte or int constants in the range 0 to 3. Either way the field initializer and the plain assignments in the setters still compile without casts. The values must stay exactly 0–3, because other code or stored data may still depend on the numbers. I'm leaving the explanatory comment above each field as it is. The setter logic itself doesn't change either. That includes the null-to-value and value-to-null handling, and the rule in setChartType that treats a blank string replacing null as no change.

This is mechanical, so the real risk is missing an occurrence. Every bean implementing EntityBean needs the same substitution in its initializer, reset method, setters and toString switch. After that I'll search for stray literal comparisons against getEBChangeStat in the persistence code that reads these beans. Those comparisons would work either way, but they would leave the job half done. They still need a look.

A test should pin down that behaviour has not changed. A new ChartBean reports 2 from getEBChangeStat, and reports 0 after resetEBChangeStat. Setting a different ReportId on a reset bean moves the status to 1, and setting the same value again leaves it at 1. Setting ChartType from null to a blank string on a reset bean leaves it at 0. toString still prints "Change Stat: INSERT" for a fresh bean and "Change Stat: UNCHANGED" after a reset. One more check should assert that the constants equal 0, 1, 2 and 3.